The verification-code helpers for registration and password reset have confusing names. The registration ones carry a bare "2" suffix, which makes them hard to tell apart from the reset-password ones. Give each helper a name that says which screen it belongs to, so readers stop mixing them up. Behaviour stays the same.

RegisterActivity starts a 60000 ms countdown with 1000 ms ticks using CodeCountDownTimer2. When it POSTs the captcha request, it passes a SendCodeCallback2. ResetPasswordActivity has its own CodeCountDownTimer and SendCodeCallback. Each of these classes is typed to its own activity, but in the names the "2" suffix is the only thing that separates the two pairs. The numbering says nothing about which screen each class serves. I'm renaming both pairs with their activity as a prefix: RegisterCountDownTimer and RegisterSendCodeCallback, plus ResetPasswordCountDownTimer and ResetPasswordSendCodeCallback. I considered merging each pair into one shared class instead. I'm not doing that, because each class keeps a field of its own concrete activity type.

This is a pure rename. The constructor arguments, durations and request URLs stay as they are. Besides the class files, I have to update the two construction sites in RegisterActivity and the two in ResetPasswordActivity. Other references to the old names probably don't exist, but I still need to search for them. A build that compiles, plus a quick check that both screens still count down and toast on the send result, should be enough.